Several local names in the main activity say something other than what they hold, which makes the code harder to read than it needs to be. The camera permission launcher is named as if it were the permission itself. The system-bar insets in the root layout's insets listener are called "innerTop", though they carry all four sides. The button labelled "NEW GAME", which opens the new-game dialog, is still called "shuffle". Please rename these so each name matches its purpose. Nothing the app does or shows should change; this is only for the sake of future maintainers.

Three names in MainActivity mislead. The property holding the result of registerForActivityResult with RequestPermission is called `permission`, so `permission.launch(Manifest.permission.CAMERA)` in ensurePermission reads as if a permission launches a permission. In the root LinearLayout's window-insets listener, the value from `insets.getInsets(WindowInsetsCompat.Type.systemBars())` is called `innerTop`, yet it feeds left, top, right and bottom into `setPadding`. The control button created with the label "NEW GAME", whose click handler calls showNewGameDialog, is stored as `shuffle`. That name probably dates from older behaviour and no longer fits.

I'll rename them `permissionRequest`, `systemBars` and `newGame`. Each new name describes what the value is rather than one part of how it's used. I thought about renaming the launcher something like `cameraPermissionLauncher`, but it is the only permission request in the class, so the shorter name is clear enough. Renaming the `insets` lambda parameter as well is unnecessary, since it already reads correctly. The label text, the layout params (dp(52), weights, margins), the callback bodies and the padding values all stay exactly as they are.

The only other place that uses the launcher is ensurePermission. That launch call has to switch to `permissionRequest`, and I need to confirm nothing else in the class still names `permission` as a property. The project-wide rename will find any leftover, and the compiler will catch any I miss. `newGame` is local to the bar-building block and used only in its `addView` call. `systemBars` is local to the lambda. The launcher is still a property initializer, so it stays registered before the activity starts. No test is really needed here; a build plus a quick check that the camera permission flow, the inset padding and the NEW GAME dialog still work is enough.